When creating the Bluetooth RFCOMM socket fails, the client connection thread keeps a null socket and later crashes in run() instead of reporting a failed connection. A client that cannot create its socket should end up as an ordinary connection failure, matching how other connect errors are handled.

In the ClientThread constructor, socket creation sits in a try block, and the comment already notes that socket stays null if creation throws. Then run() cancels discovery and calls this.socket.connect() with no null check. A null socket gives a NullPointerException, which the IOException handler in run() probably doesn't catch, so the thread dies without going through the normal failure reporting. The server thread has the same flaw with serverSocket and accept, and I'm fixing it the same way there.

The simplest fix is to check for a null socket at the top of the try in run() and throw an IOException("no socket"). That puts the case on the existing error path with no second reporting route. I could instead bail out in the constructor, but that would move failure handling away from where it lives now. I'll update the constructor comment to say that run() reports the failure. A test should give a client an address whose socket creation throws and check that a connection failure is reported instead of an uncaught exception.